The navigation drawer fragment calls and overrides methods under short, unclear names (a, b, e, u, i, h, j and the like) where the Fragment, ActionBar, DrawerLayout, ActionBarDrawerToggle and ButterKnife APIs expect their real names. It also reads the language through Settings.getLanguage2. As a result the fragment probably does not build, or its lifecycle hooks are never called: the selected position is not saved, the host callback is not cleared on detach, and the options menu is not enabled. The drawer should behave normally again and keep its selection across recreation.

Right now the fragment reads as if it talks to the support library, but many calls go through a name I can't match to anything: actionBar.a, b and c, mDrawerLayout.a, h, i and j, mDrawerToggle.a, ButterKnife.a, and this.u() for the "is added" check. The overrides have the same problem: a(Bundle), d(Bundle), e(), e(Bundle), a_(MenuItem), plus a(View) and b(View) inside the ActionBarDrawerToggle subclass. Even the comment on the callbacks field says it is cleared in e(). If these don't resolve against the library, the file doesn't compile. If they do resolve, they are just ordinary methods that the framework never calls. In both cases the lifecycle logic the comments describe never runs.

The fix is to use the real names. From what each body does, the mapping is clear. The override that reads SharedPreferences and the learned flag is onCreate. The one that turns on the menu is onActivityCreated, and it calls setHasOptionsMenu(true) in place of d(true). The one that nulls callbacks is onDetach. The one that writes selectedPosition under "selected_navigation_drawer_position" is onSaveInstanceState. The menu handler that first defers to mDrawerToggle is onOptionsItemSelected. The toggle's two overrides are onDrawerOpened, which hides the keyboard, and onDrawerClosed, which invalidates the options menu. The calls follow the same way: setDisplayShowTitleEnabled and setTitle in setupActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in setUp, setDrawerShadow, openDrawer, closeDrawer, isDrawerOpen, syncState, isAdded and ButterKnife.inject. I'd rather rename than wrap the odd names in adapters. With real names the @Override annotations get checked by the compiler, so a wrong name fails loudly instead of quietly never being called.

Settings.getLanguage2 gets the same treatment and becomes getLanguage. The condition stays equalsIgnoreCase("ru"), and orderLoanTextView is still shown only in that case. I still need to check that Settings actually exposes getLanguage with the same meaning before I trust this switch.

The problem isn't limited to this file. The new BaseNavDrawerActivity implements NavigationDrawerCallbacks and calls setUp, isDrawerOpen and selectPosition on this fragment, so those public names have to stay as they are. Sibling fragments have the same kind of odd names. CalculationFragment uses o(), n(), d(false) and g(), which become getActivity(), getContext(), setHasOptionsMenu(false) and onPause. BaseExtraPaymentsFragment moves to initLoader and restartLoader, updateTitle, getMenuResource and AnalyticsHelper.logStartCheckout. Other files in the project probably need the same sweep, and I need to find them by building.

I also have to keep the order of things and the edge cases intact. ButterKnife.inject has to run before the loop over selectionItems, which is null until injection. The first highlight uses selectedPosition, which may hold a value restored from saved state. The drawer opens automatically only when both drawerLearned and restored are false. syncState still runs in a posted Runnable, so it happens after the layout restores its own state. Both drawer callbacks still return early when the fragment isn't added. isDrawerOpen still returns false before setUp has run. selectItem still skips the callback when callbacks is null, and after onDetach that null check actually matters.

A test should check several things. After recreation, the saved position comes back and the matching item is highlighted. After onDetach, selecting an item does not reach the old host. On a fresh start with the learned preference unset, the drawer opens, and it does not open after a restore. Opening the drawer sets the app-name title, and closing it lets BaseNavDrawerActivity put the screen title back. Tapping home goes through onOptionsItemSelected to the toggle. The order-loan entry is visible only when the language is "ru".